Every location request through the mobile processor registers a fresh listener with the LocationManager, and earlier listeners are never unregistered. Repeated requests, and continuous ones especially, keep piling up active listeners and callbacks. Each new request should replace the one before it.

Right now `location` builds a new `MobileLocationListener` for each call and hands it to either `requestSingleUpdate` or `requestLocationUpdates`. It keeps no reference to that listener, so nothing can ever call `removeUpdates` on it. A continuous request stays registered for good, and every later request adds another on top. The comment I'm adding records the key constraint: UMDevice.getLocation probably creates a new processor per call. An instance field would therefore never see the previous listener, so I keep the last one in a static field.

Before registering a new listener I remove the old one if it exists, then store the new one and use it for both the single and the continuous branch. Calling `removeUpdates` on a single-update listener that has already fired should be harmless. The static field also holds a reference to the processor through the listener until the next request, and there is no synchronization if `location` is called from several threads. A test should check that a second call unregisters the first listener, so only one stays active.